ScoringSummary marks its fields with an ArticleBinding annotation from a json package that appears to be internal to another module. That makes the sports model depend on a foreign marker. Gson's standard Expose annotation should mark these fields instead, so the model is self-contained and works with a stock Gson setup that serializes only exposed fields. The JSON keys must stay exactly as they are.

Every field in ScoringSummary carries two annotations. One is @ArticleBinding, imported from json.ArticleBinding. The other is @SerializedName, which pins the JSON key: extra_time, match_id, team_A, team_B, venue, and so on. ArticleBinding seems to act as an inclusion marker, probably read by an exclusion strategy somewhere. Gson already ships @Expose for exactly that job, used with excludeFieldsWithoutExposeAnnotation. I'll swap the import for com.google.gson.annotations.Expose and put @Expose on each field. I'll keep every @SerializedName untouched, including the capitalised team_A and team_B keys the comment warns about. The other choice would be to keep the custom annotation and move it into this package. That still means keeping our own strategy alive for no real benefit.

The other model classes probably use the same marker, and so does the Gson builder. Those need checking and changing together. Otherwise a builder that still filters on ArticleBinding would quietly drop every field here. A test should deserialize a sample payload with a builder that serializes only exposed fields. It should check that the fields map correctly, with teamA and teamB filled from team_A and team_B, and that extraTime and period parse as primitives.